The notification dump code reads files through a helper type called `zzaob` whose accessor is `zza()`. These names say nothing about what they do, so the dump is hard to read and maintain. The helper and its accessor should get descriptive names, and the dump output must stay the same.

This dump method builds a `zzaob` from the context and the subpath "notification/$fileSubDir". It calls `zza()` to get the directory `File` and lists its contents. A null from `listFiles` becomes an empty array, so a missing or unreadable directory prints nothing. It then rebuilds each path from the directory and the file name and copies each file into the `IndentingPrintWriter` in listing order. The type really represents a directory under the app's private files area, and `zza()` just returns it as a `File`. So I'm renaming them to `PrivateFilesDirectory` and `getFile()` instead of adding a comment or a wrapper beside the old names.

This is a rename only. The null fallback, the unsorted order and the path rebuild all stay as they are. The class definition and any other callers of `zzaob`/`zza` probably need the same update, so I'll search the project for them. A test should check that a missing directory writes nothing and that existing files are copied in full.